The view binding class for the toll/power-change screen (and its sibling binding classes) resolves its child views through a `ViewLookup` helper rather than the standard helper from the AndroidX viewbinding library. Other bindings also use nonstandard nullability annotations. This makes the bindings inconsistent with the library they implement, and they may not build against it.

I want every lookup in these bindings to go through the AndroidX viewbinding helper. Bindings should work and fail exactly as they do now: each view is found by its id, and binding stops at the first missing one.

Right now `bind` in `ActivityPeajesCambioPotenciaBinding` runs a `missingId` labelled block. It sets `id` to each resource in turn: `constraintlayout`, `fragment_container`, the header, the button layout, `scrollDetalle`, and the toolbar. For each one it calls `ViewLookup.findChildViewById(rootView, id)` and breaks out on null. Included layouts come back as plain `View`s and are handed to `HeaderBinding.bind` and similar. The root itself is never looked up; it is cast straight to `CoordinatorLayout`. `ViewLookup` is not the AndroidX `androidx.viewbinding.ViewBindings` helper. The other bindings show the same pattern, sometimes as `ViewLookup.findView`, alongside `@CanBeNull` or `@NullAllowed` where `@Nullable` belongs. So the fix is a sweep across all binding classes, not just this one.

The plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site, leaving the control flow alone. The `id` bookkeeping, the null checks and the order of lookups stay as they are, so the first missing view is still the one reported. This file already imports `androidx.annotation.Nullable`, so only the `ViewBindings` import is new here. The explicit casts like `(ConstraintLayout)` could go, because the AndroidX method is probably generic over `View`. Keeping them is harmless and keeps the edit minimal.

One thing still needs a look. I should confirm that `ViewBindings.findChildViewById` searches below the root the same way the old helper did. The root is cast rather than looked up, so skipping the root itself would not matter here. I also need to check every other binding for leftover `ViewLookup` references, whichever method name they use, and for stray annotation names. After that, `ViewLookup` can probably be removed if nothing else uses it.

A test should inflate the layout and check that every field is non-null. It should also bind a layout missing one id and check that the failure names that id.